Sharing a picture from the gallery viewer is broken on newer Android versions. The picture is written to the public Downloads folder and handed to the share sheet as a file:// address. From API 24 on, such an address may not leave the app, and from API 29 on, writing to that folder needs more than the old storage permission, so the share often fails or nothing shows up. Sharing should work on current devices and give other apps a picture they can open. The download action should also stop asking for the storage permission on versions that no longer need it.

The share handler in GalleryViewerActivity waits for Volley's ImageLoader to hand back a bitmap. It then builds a file named share_image_ plus a timestamp with a .png extension in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It calls mkdirs without checking the result, compresses the bitmap into a FileOutputStream, and turns the file into a Uri with Uri.fromFile. An IOException only gets printed, and uri stays null, so no share sheet appears. Two things go wrong on modern Android. A file:// URI in an outgoing intent is not allowed from API 24 on. Direct writes into a public directory are restricted from API 29 on.

The cleanest fix with no new setup is MediaStore.Images.Media.insertImage with the content resolver. It takes the bitmap directly and stores it as an image. It returns a content:// string that other apps may read, or null on failure. I could have used a FileProvider over a cache file instead. That needs a provider declaration and a paths resource, and the download path already leans on MediaStore. insertImage also makes the manual stream handling, the PNG compress call and the File bookkeeping unnecessary, which lets me drop the Bitmap, Environment, File, FileOutputStream and IOException imports. I keep the timestamp in the title so repeated shares stay distinct. I keep the existing behaviour that a null uri means no share sheet.

The download menu item currently requests WRITE_EXTERNAL_STORAGE on every version from M upward and only proceeds in onRequestPermissionsResult with request code 101. From Q on, MediaStore inserts need no such permission, so the prompt is pointless and might not even be granted. I narrow the condition to M up to but not including Q. The else branch, with its "Downloading..." toast and direct download, then covers both pre-M and Q-and-later devices. The comments need updating to say this.

For edge cases, insertImage can return null, for example when the insert fails, and I have to guard Uri.parse against that. On API 23 to 28 the share path may still depend on the storage permission for insertImage. That deserves a look, since the share branch does not request it here. Shared pictures now land in the media library rather than Downloads, which users may notice.

A Robolectric test should tap share on a loaded gallery item. It should assert that the chooser intent carries a content:// stream URI pointing into MediaStore images, and that it is not a file:// URI. For download, the test should check that no permission request is made on an SDK at Q or above, and that one is still made on an SDK between M and P.